The car-rental (Allane) screen and several other screens still style themselves with the old RydTheme names: typography such as titleMedium, titleLarge, labelMedium, bodyMedium and bodySmall, and the spacingLarge dimension. The design system now uses a different typography scale (headline, subtitle, body1, body2, caption2) and groups its large spacing under the grid. Screens that keep the old names stop matching the shared theme and will probably not build against it. Every text and padding on these screens should use the current theme vocabulary and keep the same visual hierarchy: title, section heading, labels, body text and the mileage input.

The Allane screen builds a scrollable column with a bottom padding of RydTheme.dimensions.spacingLarge. Its texts use RydTheme.typography.titleMedium for the screen title, the mileage input and its placeholder, and the car name. It uses titleLarge for the "car" section heading, labelMedium for the small column labels above the car and mileage fields, bodyMedium for the selected car text, and bodySmall for the plate line shown under a car nickname. All of these come from the older Material-style naming. The theme has since moved to a scale with headline, subtitle, body1, body2 and caption2, and probably to a grid-based set of dimensions. So the problem is at the call sites, not in how the screen lays itself out.

I map each old role to its nearest new one and keep the hierarchy unchanged. titleLarge becomes headline and titleMedium becomes subtitle. bodyMedium and bodySmall become body1 and body2, labelMedium becomes caption2, and spacingLarge becomes dimensions.grid.large. RydTheme.dimensions.spacing stays as it is, because the top padding multiples on this screen still use it. I could add deprecated aliases in the theme so the old names keep resolving. The other screens are moving to the new names in the same pass, though: PoiListItem, OfferingIconLabel, the onboarding and password screens, HintScreen and SummarySelectionScreen. Aliases would leave two vocabularies in use, and the old names would linger. A direct rename keeps one source of truth.

The mileage field needs care. Both its textStyle and its placeholder call copy() on the base style and set fontSize 18.sp and lineHeight 24.sp, and the placeholder also sets TextAlign.Center. Size and line height therefore stay fixed whatever subtitle defines. Weight, letter spacing and font family now come from subtitle, though, so the typed value and the placeholder have to move together. If they did not, the hint "0 km" would render differently from the digits that replace it. Switching both to subtitle keeps them in step. I also want to check whether grid.large has the same value as the old spacingLarge. If it differs, the bottom inset under the scroll content shifts, and that is a visual change, not just a rename.

Outside this file, the same rename runs through the other screens. Those screens also use spacingSmall, which moves to spacing, and the nav bar colours move to iconTint and accent. There, the DescriptionText call now uses body1 for both the text and the link. Any remaining use of the old typography or dimension names elsewhere in the project still needs a search. A build that does not compile would catch those only if the old names are really gone from the theme.

A test should pin down the look, since a compile check alone cannot. Screenshot or preview tests of the Allane screen should show the title, the heading, the labels, the car name with and without its plate line, and the mileage field both empty and filled. A further check should assert that the placeholder and the entered mileage share the same resolved text style.